The jetify step marks Java 7+ classes as Java 6 whenever their bytes lack the text "StackMapTable". That also catches classes that never needed frames, because none of their methods branch or catch. Downgrading those is pointless. It can also be harmful, because a class may rely on features newer than Java 6, and a raw byte search is a shaky way to tell. Only classes that actually need stack map frames but lack them should be marked Java 6, so that the desktop JVM can still verify them. Every other class should keep its version.

Today, for every class entry in the jar, the tool decodes the whole byte array as ISO-8859-1 and treats the class as frameless when the text "StackMapTable" appears nowhere in it. Frameless classes get the Java 6 version, so the desktop JVM falls back to verification by inference, and then go through the ClassRemapper as usual. The point is Bugly's classes, which are Java 7 or later but were built without frames, since Android's tools don't need them.

The trouble is that the missing attribute name is the wrong signal. A method whose code never jumps, switches or has an exception handler gets no StackMapTable even from a normal compiler. Such classes are perfectly verifiable at their own version, yet the current test downgrades them. If one of them leans on something Java 6 lacks, lowering its version could probably make it fail to load. The byte search is also blunt: it only looks for a name anywhere in the class's bytes, not at what the methods contain. What I actually care about is narrower. The class has code that Java 7 verification wants frames for, and it carries none.

So I'll decide by reading the class structurally, with a ClassReader and a small visitor. Any visitJumpInsn, visitTableSwitchInsn, visitLookupSwitchInsn or visitTryCatchBlock counts as a branch, and visitFrame counts as a frame. A handler without any jump still needs a frame at the handler's entry, so try/catch belongs in the branch set. The new check, needsFramesButHasNone, returns true only if some branch is seen and no frame is. I'll pass 0 as the reader flags rather than SKIP_FRAMES, or visitFrame would never fire. A two-element boolean array captured by the anonymous visitors is enough to carry the result out. The StandardCharsets import becomes unused and goes. The rest of the loop, including ClassWriter(0) and the remapper, stays as it is, and the class javadoc should say "that branch but carry no stack map frames".

The check works at class level, as the old one effectively did. If one method has frames and another branches without them, the class counts as having frames and isn't downgraded, which matches the old outcome for that mix. Parsing each class twice costs a little build time, but these are a few AARs run from build/aar.sh, so that doesn't matter. Abstract and native methods produce no code events and can't trip either flag.

A test should pin three cases. A Java 7+ class that branches without frames comes out at version 50. A straight-line class with no frames keeps its version. A class with frames keeps its version. Beyond that, the Robolectric tests that load SmartRefreshLayout and Bugly on the desktop JVM should still pass with the rebuilt AARs, which shows that the downgrade still reaches the classes that need it.